The movie grid fragment that lists titles for a genre does not behave as an Android support-library fragment should. Its lifecycle callbacks and the framework calls inside it use short, unclear names that do not match the support Fragment API. As a result the code probably does not build against the library, and its lifecycle work never runs. That work includes restoring the chosen genre after rotation, keeping the instance across configuration changes, toggling the activity's progress spinner, and showing connection error toasts. The grid should use the standard lifecycle and resource calls so this behaviour works and the code is readable.

Today the fragment overrides methods called c, f, d, i, m and l, each carrying @Override and calling the matching super method. It also calls b() to get its host, c() to get resources, this.b(true) while the activity is being created, and b(true) or b(false) on the MediaDetail host around loading. None of these names is part of the support Fragment API. The @Override annotations therefore probably fail to compile, and even where they don't, the framework would never call them. The practical result is that the genre saved under "genre" is never written or read back, the instance is never retained, and the spinner and error toasts don't work as intended.

The fix is to use the real API names. From what each body does: c is onCreate, since it restores genreItem from savedInstanceState. f is onSaveInstanceState, since it puts genreItem under "genre". d is onActivityCreated and calls setRetainInstance(true). i is onDestroyView, m is onResume and l is onPause. The b() host lookup becomes getActivity(), and c().getString becomes getResources().getString.

The letters can't be mapped one-to-one, so every call has to be read in context. The same b means getActivity() with no argument, setRetainInstance when called on the fragment with a boolean, and setSupportProgressBarIndeterminateVisibility when called on the MediaDetail cast. One option would be a thin base class that keeps the short names and forwards to the real ones. I reject that because it keeps the unreadable names and still needs the real overrides underneath. The standard names are the only version the framework will actually invoke.

Some behaviour has to stay exactly as it is. In onCreate, genreItem is restored only when it is still null and a bundle exists, so a retained instance keeps its own value. In onCreateView, activity is filled from getActivity() only when it is null, which covers the recreated case. parseMovies hands getActivity() to MediaXmlParser. The loading task turns the spinner on in onPreExecute. applyMovies turns it off whether or not the result is null, and a null result leaves the grid untouched. The error runnables still build their toasts from the connection_error and connection_xml_error strings. The bodies of onDestroyView, onResume and onPause only call super, and that stays true.

The sibling fragments need the same treatment, and so does the detail fragment. That means MediaGridFragment, FavoriteFragment and MovieDetailFragment. The detail fragment also has a fragment transaction and a YouTube player call to rename. I still need to check that MediaDetail really offers setSupportProgressBarIndeterminateVisibility, probably through a support action-bar activity. A test should pin down four things. The project builds. A rotation with a chosen genre keeps genreItem, both through the saved bundle and through the retained instance. The host's progress indicator goes on when loading starts and off when movies are applied. A network or XML failure shows the matching error toast.